The test helper that sets the tracking server address opens the "Settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private to follow it. Use the named private mode instead, so the helper reads clearly and matches how the app opens the same preferences. Behaviour should not change.

Right now `setServer` in the `TrackingApp` test base calls `getSharedPreferences("Settings", 0)` and writes the "server" key. That zero is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides its meaning. The app's own `server(Context)` reader in `MainTracking` opens the same file with the same magic number. So does `sharedPreferencesMethod` for "Report", and so does the clearing step in `MovementReportTest`. I'm switching all of them to the named constant so the test writer and the app reader visibly agree on the mode.

In this helper that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. Inside the activity, the inherited `MODE_PRIVATE` works without a prefix. The value is identical, so the stored server URL and what `server()` reads back stay the same. No new test is needed. The existing tests that call `setServer` and then talk to the server should keep passing, which confirms the mode still lines up.